In the department opinion list, a row whose opinion has only transferred attachments and no regular attachments shows no attachment section at all. Those transferred files are hidden from users. The attachment area should appear whenever an opinion has either kind of attachment.

Right now the adapter in getView shows accessoryLl and sets up accessoryMrv with a LinearLayoutManager only when sc.getAtt() is non-empty according to EmptyUtil.isNullOrEmpty. The opinion object also carries getTransAtt(). If att is empty but transAtt is not, the attachment block stays hidden and the transferred files never reach the screen. The fix is to widen that visibility condition so a non-empty getTransAtt() also opens the block.

I still need to check what the branch body feeds into the RecyclerView's adapter. If it builds its list only from getAtt(), it may need to merge in getTransAtt() too, or the section will open empty. The else path, which probably hides the layout for recycled rows, should stay as it is. A test should cover four rows: only att, only transAtt, both, and neither. The section should be visible in the first three, hidden in the last, and stay correct across view recycling.